Every network call in the freight carrier app writes out its own full server base address by hand. Moving to another server means hunting down each literal, and one screen, the follow list, already points at a different address from the rest. All requests should use one base address that is set in a single place.

In this login activity, the POST to user/login and the later GET to user/get_unpushed_message each build their URL from a hard-coded base string. The same pattern repeats across the activities, fragments and services: feedback, registration, password reset and modify, order detail, account, navigation, the message and guidance services, and others. It is easy to get wrong. The follow-list request already uses a different address from its neighbours. I'll give the shared Constants interface a HOST value holding the base address plus the ylgj context path, with no trailing slash. Each call then becomes Constants.HOST followed by a path that starts with a slash. I prefer this to a per-class field or a helper on MAct and MFra because the services don't extend those base classes, and Constants is something every caller can reach.

ALogin already implements Constants, so it needs no import. Classes that don't implement it, such as APasswordModify, AFeedback and the two services, need an import of raldano.freightcarrier.Constants. The query strings stay as they are, added after the path. In FNavigation the old base ended with a slash, so that call site keeps an explicit "/" before its path, and I must make sure no URL ends up with a doubled or missing slash. A test should check that the login and unpushed-message URLs match the old ones character for character. It should also cover follow_list, which now moves to the shared host, and grep for any leftover literal addresses.